The score card detail screen's handler reads views from the detail binding under names like holePager, emptyShotList, holeTitle, parText, distanceText, greenOnText, puttingText, shotHistoryList, rankList, scoreStatisticsList, btnShareScore, and the loading layouts. The binding does not expose these names, so the handler cannot reach the hole pager, shot list, ranks or statistics. The binding should make those views reachable under the names the handler uses, pointing at the existing views, so the detail screen builds and shows hole data correctly.

Right now the detail binding exposes its views under layout-derived names: grayBox01, textView, tvDate, tvTee, tvFront, ivFlag, swingPager, tvWindTitle, tvWindValue, tvWeatherTitle, tvFairwayTitle, tvGreenTitle, multiRankList, holeTypeList, analysisResultList, contentLayout and dailyRankLayout. ScoreCardHandler instead reads fields like fragment.binding.holePager.currentItem, emptyShotList, holeTitle, parText and distanceText. It also reads it as a property now, not as binding(). None of those names exist on the binding, so the handler has nothing to resolve against.

Renaming the existing fields would break whatever else already reads them. The binding already sets up aliases in its constructor, for example tvMachineType = tvTee, clDifficulty = textLayout and clFensaTia = summaryLayout. So I follow that pattern. I declare seventeen extra final fields and assign each one from the matching constructor parameter. Both names then point at the same view instance, and the comment lists which original each alias shadows. The types must match the views: ImageView for btnShareScore and roundTypeIcon, ViewPager2 for holePager, RecyclerView for the three lists, ConstraintLayout for the two loading layouts, and TextView for the rest.

The mapping is the delicate part. Some aliases deliberately share a view with an existing alias. tvTee already backs tvMachineType and now also backs machineTypeText, and that is fine because they are the same view. I need to check each pairing against what the handler writes. holeTitle and parText land on tvWindTitle and tvWindValue, and the empty-state text lands on textView. A wrong pairing would compile and still put text in the wrong place. A test should inflate the binding and assert that each new field is the same instance as its source field. It should also run the handler's hole-update path and check that the title, par and distance text, and the empty view's visibility, land on the expected views. Other bindings, such as the card icon and list bindings, get similar aliasing alongside this.